The DTC builder in the diaglogic values package does not build against the protobuf-lite library the app uses. It extends and overrides builder types and methods that the library does not provide, and it returns loosely typed results. It also refers to members of the Dtc message class under names and signatures that class does not offer. The builder should compile as a proper typed builder for the Dtc message, with its build, clear, clone and merge operations returning concrete Dtc and builder types. Then diagnostic trouble codes can be built and parsed through the standard protobuf-lite API.

Today DtcBuilder extends a type spelled `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder` and `MessageLite$Builder`. It also carries several near-duplicate overrides: `getDefaultInstanceForType_2`, `mergeFrom_2`, `clear_2`, `clone_2`, `clone_3` and `clone_4`, next to the plain-named ones. Each returns a raw base type such as `MessageLite`, `GeneratedMessageLite$Builder` or `Object`. I'm not sure why these suffixed variants exist, but the base class in protobuf-lite has none of them. It only offers the generic `GeneratedMessageLite.Builder<MessageType, BuilderType>`. So the `@Override` annotations fail, and the class can't compile. Smaller mismatches sit around it too. Parsing goes through `Values$Dtc.PARSER`, the message is built with `new Values$Dtc(this, (byte) 0)`, and `resetFields` calls `super.clear_2()`.

The fix is to make the builder a real generic builder. It will extend `GeneratedMessageLite.Builder<Values$Dtc, DtcBuilder>`. Each operation then gets exactly one override with a covariant return type. `getDefaultInstanceForType` and `build` and `buildPartial` will return `Values$Dtc`. `mergeFrom` for a stream and for a message, plus `clear` and `clone`, will return `DtcBuilder`. The typed `mergeFrom(Values$Dtc)` replaces the one taking `GeneratedMessageLite`. The cast into `mergeDtc` stays, though it becomes redundant. `clone()` no longer declares `CloneNotSupportedException`, matching the builder contract. Dropping the suffixed duplicates is the only sensible choice. I could keep them as plain helpers, but nothing in the library would call them. Keeping bridge-style overloads would also clash once the generic parameters fix the return types.

On the message side, I need to line up with how `Values$Dtc` presents itself. The parser field appears to be named `parser`, and the constructor appears to take only the builder. I'll switch to those, but I should check the message class to confirm both. The static factory `create()` becomes `access$5800()`. That name is unclear to me, but it is probably what the message class calls to get a new builder. If I left it as `create`, `Values$Dtc.newBuilder` would likely stop resolving, so that call site needs a look as well.

This is not confined to one file. DtcCollectionBuilder, DiagPreviewBuilder and MeasuredItemBuilder have the same shape and need the same treatment. Each gets the generic superclass, typed overrides, `parser` in place of `PARSER`, `super.clear()`, and the `access$5800` factory. Further builders in the package probably need it too. Any caller that caught `CloneNotSupportedException` around `clone()`, or cast the results of `build()` or `mergeFrom`, should be checked. A catch of a checked exception that is no longer thrown won't compile.

The behaviour inside the builder should stay put. `resetFields` still blanks `troubleCode`, sets `sporadicFlag` back to `SPORADIC`, and clears the matching presence bits. `isInitialized` still requires bits 1 and 2, so `troubleCode` and `sporadicFlag` must both be set. `build()` still checks `isInitialized` on the partial result before returning it. The stream merge still keeps the unfinished message when `parsePartialFrom` throws `InvalidProtocolBufferException`, and rethrows. `copy()` still builds a fresh builder merged from a partial build. The leftover imports of `GeneratedMessageLite` and `MessageLite` are harmless.

A test should build a Dtc with both required fields set and check that every field survives `build()`. Then it should check that building with one of those fields missing is rejected. It should also confirm that `clear()` restores the defaults, including the `SPORADIC` flag. `clone()` should give an independent builder whose later edits don't leak back into the original. Finally, serialising a message and merging it back through `mergeFrom(CodedInputStream, ExtensionRegistryLite)` should give equal field values, which exercises the renamed `parser` path.